The Robolectric tests each carry their own copy of the helper that finds a shown TextView by its exact text, first in the newest shown dialog and then in the activity's window. The copies differ only slightly. There should be one shared lookup that every test suite uses, so they all behave the same way.

DialPadJobsTest has its own package-level `text(Activity, String)` and `find(View, String)`. MenuJobsTest and SettingsJobsTest each have near-identical private or static versions. DialPadRulesTest statically imports `DialPadJobsTest.text` and calls `DialPadJobsTest.find` for the contacts "+" button, so one test class depends on another test class's internals. Host already holds shared test helpers like `tap` and `idle`, which makes it the natural home. I'll make `find` and `text` public there. I won't promote DialPadJobsTest's copies, because that keeps the odd cross-test coupling.

The behaviour to keep: skip views that are not VISIBLE, match the text exactly, walk dialogs from newest to oldest and only those still showing, then fall back to the activity's decor view, and return null when nothing matches.

In DialPadRulesTest I switch the static import to `Host.text` and call `Host.find`. The other suites delegate to Host. Their existing tests should still pass unchanged. Those tests are what pin down that the dialog-first order and the exact-match semantics are preserved.